In the avatar picker grid, the tile used to add a new picture looks like an ordinary picture tile. It needs a visible "add picture" label so users can tell it apart. Tiles that show actual pictures should stay unlabelled.

HeadViewHolder binds a HeadImgBean into a tile. The constructor looks up imageImg and imageCheck. The bind logic loads the image based on the bean's type and URL, then shows or hides the check mark, using INVISIBLE so rows don't shift. Nothing on the tile says which entry is the picker, so the add tile is recognizable only by its icon. The layout probably needs a new text view with id text_add_pic. That other file still needs the change.

I will look up the view once in the constructor, the same way as the existing fields. In bind I will show it only for the picker tile, meaning type is not 1 and getImgUrl is empty. Everything else gets GONE. Views are recycled, so visibility has to be set on every bind, never only on one branch. A test should bind a picker bean, then a picture bean, into the same holder and check that the label flips between VISIBLE and GONE.